ButtonConfig cannot be put into a Parcel. Data classes that carry button settings, such as the illustrated message data, need to write and read their button content when they are parceled. ButtonConfig should survive a parcel round trip with its label, icon, content description and leading-icon flag intact.

Today ButtonConfig is a plain class holding label, icon, contentDescription and iconLeading, and it does not implement Parcelable. The telmenia data class is moving to an explicit creator that reads buttonContent by checking a presence int and then calling ButtonConfig.CREATOR.createFromParcel. So ButtonConfig needs its own writeToParcel and a CREATOR field that the caller can reach by name. I'm writing it by hand, the same way the sibling classes now build their creators inline, instead of going through a shared creator picked by index.

The field order matters: label, icon, contentDescription, then iconLeading as an int, because the reader consumes them in exactly that sequence. label and contentDescription may be null, and readString handles that. The icon is written with writeParcelable and read with FioriIcon's class loader, so FioriIcon probably has to be Parcelable; I should check that. The boolean goes as 1 or 0. A test should write a ButtonConfig with a null icon and with iconLeading false, read it back, and compare every field.